On Android versions below 16 (Jelly Bean), a user who accepts the license but has no Google account on the device should be asked first, not sent straight into sign-in. Only after they confirm should the app open the system's add-account settings on top of the Facebook sign-in screen. That way, finishing the account setup brings them back to sign-in. Today this path probably doesn't behave that way, and nothing checks it. I want the behaviour fixed where needed and covered by a test so it doesn't regress.

The license screen, PrivacyLicenseAgreementActivity, enables its agree button once both agree_chk_1 and agree_chk_2 are checked. Pressing it continues to MainActivity, the sign-in screen. The existing test for this screen only covers the back-out path, where the activity finishes with result code 1. The older-Android, no-Google-account path is not exercised at all. I still need to look at the agree handler and confirm how it decides between going straight to MainActivity and prompting first. I'll fix whatever stops it from asking and then layering the account settings over sign-in.

The outcome I want is specific. Right after the agree click, no activity has started yet and an alert dialog is showing. Pressing its positive button starts MainActivity and then the "android.settings.ADD_ACCOUNT_SETTINGS" action. The account settings end up on top, so when the user finishes adding an account they land back on sign-in. I prefer opening both screens over opening only the settings, because then the user doesn't have to come back through the license screen afterwards. The dialog gives them a chance to understand why the settings screen appears at all.

For the test, I'll build the activity, tick both boxes, and fake an older platform by setting Build.VERSION.SDK_INT to 15 with ReflectionHelpers. I'll restore the original value in a finally block so other tests in the same run aren't affected. The Robolectric environment probably has no Google account registered, so that condition holds without extra setup. The test asserts that nothing starts before the dialog is answered. Then it checks the two started intents: Robolectric hands them back newest first, so the settings action should come before MainActivity. I'll need assertNull and the Build import in the test class.